At the rigging table, a rig whose main is cut away and whose reserve needs repacking can't be repacked without enough canvas for a new main. The reserve should be repacked anyway, with the main left cut away and no canvas used.

Today `pack` relies on `canPack`. Its comment says that for a cut-away main, `canPack` guarantees at least CANOPY_COST canvas. So with too little material the whole action is refused, even when an unpacked reserve could be repacked at no cost. Inside `pack`, a cut-away main always costs CANOPY_COST canvas and is always set to PACKED at 100. `canPack` has to loosen so that it accepts a cut-away main with too little canvas when there is still a reserve to repack. I still need to check its exact conditions.

In `pack` I decide once whether a new main goes in. That is true when the main isn't cut away, or when material holds at least CANOPY_COST. Only then do I shrink the material and pack the main; otherwise the rig's main stays as it is. The existing reserve branch is unchanged, so gear with no reserve still gets none. I prefer this to splitting the work into a separate reserve-only action. The test should use a MAIN_AND_RESERVE rig with the main cut away and the reserve unpacked, plus 2 ripstop canvas. The pack button should return true. The rig should equal the cut-away state with its reserve packed, and the canvas count should stay 2.